The registration of the "zhaohuan" entity carries an explicit generic type argument on the builder call that the rest of the build no longer needs. It may also fail to compile against the builder we build with. The entity should register exactly as before, with the same id, category and size, using a plain inferred call.

Right now ZHAOHUAN is registered by calling EntityType.Builder.<ZhaohuanEntity>m_20704_ with ZhaohuanEntity::new and MobCategory.CREATURE. It then sizes the entity to 0.6 by 1.8 and builds it under "zhaohuan". The explicit witness is redundant, because the constructor reference already pins the type. It probably clashes with how m_20704_ is declared in the builder we compile against. I'm also cleaning up the test class, dropping its blanket rawtypes and unchecked suppression, so I want this registration to type-check by inference alone.

The simplest fix is to drop the type argument and leave everything else alone. I won't cast the result or go through a raw Builder, since either would just bring back the warnings I'm removing. The category, dimensions and id string all stay the same. The test should still fetch LmModEntities.ZHAOHUAN.get() and look up its renderer in the registered renderers. Checking that the renderer's texture resource exists shows the entity type still resolves correctly.